The gift panel dialog has no handle on the top panel area of its layout, even though other parts of the panel, such as the experience bar and the main panel container, are reachable from the dialog. The dialog should hold a reference to the top panel view when it builds its views. Then that region can be driven or updated from the dialog and from code that accesses the dialog's public fields.

GiftPanelDialog looks up its child views during setup with findDialogView. It stores gift_exp_layout in expLayout and gift_pannel_ll in panelLayout, and both are exposed as @JvmField so Java callers can reach them directly. The top panel region has its own view class, GiftTopPanelLayout, but the dialog never looks it up, so nothing can reach it through the dialog. I'll add a nullable topPanel field next to panelLayout and mark it @JvmField to match the neighbouring fields. I'll assign it in the same setup block right after panelLayout, resolving R.id.gift_top_panel.

I cast to the nullable GiftTopPanelLayout? rather than to a non-null type, the way expLayout and panelLayout are cast. The gift_top_panel id may be missing from some layout variants this dialog inflates. A non-null cast would crash there, and the nullable form matches how quickListView is obtained. The layout id and the view class need to exist already, which I still need to confirm. Callers must null-check topPanel. A test should confirm that topPanel is non-null when the layout includes the top panel, and that the dialog still sets up without error when it doesn't.